The shop manager no longer builds because it still calls the button-action and asset-cache members by names that were changed elsewhere in the project. It should compile again, with purchase commands still opening the gold or cash purchase screen and each "not enough gold" or "not enough cash" dialog still showing its own image.

The command handler parses "exitCurrentViewAndSetView>goldPurchase" when the command value contains "PC" and "exitCurrentViewAndSetView>cashPurchase" otherwise. It then runs the first parsed action through its `execute` method with the map instance and the popup button. The insufficient-funds path shows dialog 2013, using `GuiViewAssetCacher.secondaryBitmap` for gold and `tertiaryBitmap` for cash. The cash branch calls `CreditPacks.findClosestPack(diff, 1)` first. Other classes are being moved to new member names at the same time, and these references probably no longer resolve.

I will switch the call to `perform` and the images to `extraBitmap` and `additionalBitmap`. The logic, dialog id, titles, headings and button text stay the same. I could add aliases under the old names instead, but that would leave two names for the same thing, so I am updating the callers. I still need to check in `GuiViewAssetCacher` that `extraBitmap` holds the image `secondaryBitmap` held and that `additionalBitmap` holds the one `tertiaryBitmap` held. If they are swapped, the gold and cash dialogs would quietly show each other's image. The `[0]` index still assumes that parsing returns at least one action. A test should trigger both insufficient-funds cases and check which image each dialog uses. It should also send one command with "PC" and one without, and check that each opens the matching purchase view.